From the BLE debug main menu, the Key2Go button opens the Key2Go screen right away, before anything is connected to the vehicle's NGMM device. That screen gets the device from the connection manager, so it opens with nothing to work with. The button should connect to the current vehicle's device first, and open the screen only once that connection exists.

Right now onKey2GoClick in BleDebugMainMenuActivity starts the Key2Go activity through Henson and passes no vehicle. The Key2Go screen reads its device from the application-wide NgmmDeviceConnectionManager. Nothing on this path asks that manager to manage the vehicle's device, so the screen can open before any connection exists. I want the debug menu to set that up itself. I'll build an NgmmDevice from the BLE client's device for mVehicle's NGMM descriptor MAC address and hand it to manager.manage. Then I'll wait on the first emission of connectionSubject before starting the activity, with errors going to Timber. Passing the device in as an extra would be another option, but the screen already reads from the manager, so filling the manager keeps a single source of truth.

Edge cases need a look. mVehicle or its descriptor may be null here. If the user taps twice, the device gets managed twice and two activities may open. The subscription isn't tied to the activity lifecycle, so it may fire after the activity is destroyed. I also need to confirm that connectionSubject only emits once the device is actually connected. A test should pin down that the activity starts only after the first connection emission, and that an error doesn't start it.